The withdrawal defense screen no longer builds against the current shared modules. The register type, sign-in manager, navigation intent factories, analytics logger, the screen composable, and the defense view model's effects and error reporting have all been renamed or moved. The activity still uses the old names. I want it to compile again and behave as before: the same analytics events with the same ui_name values, the same navigation targets, the not-allowed error dialog, and sign-out on withdrawal. Until then the withdrawal flow cannot ship, and the notice screen that leads into it is stuck too.

Right now `WithdrawalDefenseActivity` collects `viewModel.events` and maps each effect to an analytics call and sometimes a navigation. For example, `GoToOrderCatalogEffect` logs "ongoing_order" with the order count, then opens the order catalog, and `OnBackPressedEffect` goes through the back dispatcher. A second collector watches `viewModel.dataState` and shows an error dialog when the throwable is `DataError.NotAllowedEvent`. When the user withdraws, it signs out of the social provider for the register type, then calls `signInManager.clearSession`. All of this is written against names that the surrounding modules have since changed, so the file no longer resolves.

The cause is that several APIs were renamed together. The effect cases have lost their `Effect` suffix. `AnalyticsLogger.logEvent` now takes `eventName` and `parameters` rather than `logEventName` and `data`. The screen composable takes `getViewState` and `dispatchViewIntent`. `RegisterType` and `SignInManager` live in new packages. The order catalog, coupon box and point list factories are now exported as `CreateOrderCatalogIntent`, `CreateCouponBoxIntent` and `CreatePointListIntent` under `app.navigation`. The view model no longer reports the not-allowed case as a `DataError` throwable on `dataState`. It emits a `BaseViewModel.NotAllowedEvent` as data on `eventLiveData`, so I check `getData()` instead of `getThrowableOrNull()`. The sibling `WithdrawalNoticeActivity` and the two compose screens are moving to the same naming in this pass, so the whole flow lines up.

For the three navigation factories I import the new names with `as` aliases back to `OrderCatalogIntent`, `CouponBoxIntent` and `PointListIntent`. That keeps the injected field types and call sites as they are and limits churn to the imports. The alternative is to rename every field and usage, which adds noise without changing anything. Everything else is a straight rename at each call site, because the logging payloads must stay the same for analytics continuity. I keep every ui_name, the event_name_hint values and the "value" order count exactly as they are.

Some changes are not pure renames. Session teardown becomes `signInManager.withdraw(this)`. It still runs after `helper.signOut` for a non-null register type, but I should check that `withdraw` covers what `clearSession` did locally. The dialog import moves to androidx.appcompat's `AlertDialog`. That is probably fine if the Hilt base activity is AppCompat-themed, but the theme needs a look. The toolbar field becomes `toolbarView`, probably to avoid clashing with something in the base class, and `getToolbar()` returns it.

Edge cases in the error collector: only a `NotAllowedEvent` carried as data should open the dialog. Any other event, or a null `getData()`, has to be ignored, as other errors are today. Back navigation must keep going through `onBackPressedDispatcher`, so the registered callback still logs the back click. `GoToOrderCatalog` is still matched with `is` because it carries `orderCount`. The other cases stay object matches.

A test should pin down a few things. Each effect produces the expected `logEvent` call, with `eventName` and the exact `parameters` bundle, and starts the right intent. Emitting `BaseViewModel.NotAllowedEvent` on `eventLiveData` shows the error dialog, and other payloads do not. On withdrawal, `withdraw` is called after the provider sign-out when a register type is known, and still runs when it is not.